Each screen test still logs in through the login form and taps views using its own copy of the steps, and the copies have drifted. The credentials differ, the timeouts differ, and some clicks skip the wait for the app's single-click guard. The tap helpers also differ: they wait different lengths and idle the looper differently. SummaryDetailsActivityTest has both copies. It should log in and tap the same way as the other screen tests, so that a fix to the single-click timing or the login flow is made once and reaches every test.

SummaryDetailsActivityTest logs in from its @Before method with its own steps. It starts StubServer, launches the login screen through AppStartTest.launch, fills etUsername with "qa:qauser" and etPassword with "qa-pass1", taps btnLogin, and waits up to 60 seconds for the login activity to finish. It also has a private extension View.tap. That helper idles the main looper for one second so the app's single-click listeners accept the next click, then calls performClick and idles the looper again. Every interaction in the file goes through it: the summary row, the information buttons, next and previous in the product sheet, the planogram and realogram summary buttons, and the session-expired dialog's positive button.

The same two jobs are written again elsewhere, each slightly differently. SummaryActivityTest clicks btnLogin directly, with no wait for the guard, and uses the default waitFor timeout. Its own tap idles for two seconds and does not idle afterwards. The nearby-devices tests log in as "demo"/"demo-pass1" the same way. They also keep a top-level tap that advances ShadowSystemClock by two seconds, clicks, then idles the main looper, and other tests import it from that package. My one-second idle sits exactly on the guard's "1 s since the last tap". Whether that passes probably depends on whether the app compares strictly, and I would rather not rely on that.

So I am moving one tap and one login routine next to waitFor and endApp in the shared test-support file, in the com.galdero.dashboardapp package. I am keeping the clock-advancing version of tap rather than my looper-idling one. Moving the clock by two seconds gives the guard a clear margin. Unlike idleFor, it probably does not run a second's worth of delayed work before the click, so the only change to the app's state is that time has passed. The login routine uses that same tap on btnLogin, keeps the 60-second wait, and takes the user and password with the QA pair as defaults. It returns the login activity, so the nearby-devices test can still read its next started intent.

In this file the @Before body becomes a single call. The View.tap extension goes away, and every receiver-style call becomes tap(view), imported from the shared package. If I kept the extension, the two names would sit side by side and readers could not tell which one a call meant. SummaryActivityTest gets the same treatment. The nearby-devices file drops its tap and the imports only it used. The two tests that imported tap from ui.nearbydevices switch to the shared import. After the edit, imports here such as Looper, Duration, ShadowLooper, EditText, StubServer and AppStartTest may be unused and still need a look.

One edge case needs checking. The old helper idled the looper before clicking, and some asserts may depend on that. After a tap, the product-sheet and summary-sheet checks already poll through waitFor, so they should be fine. The direct asserts, such as the sku on DetailFragment after tapping a row and the product title after imgNext, depend on the idle that follows performClick, and the shared tap still does that. The two back-to-back taps on imgPrevious are the case the guard targets: each call moves the clock forward again, so both clicks should register.

The tests themselves are the check. The existing assertions should pass unchanged. They include landing on "Cola 330ml" after two previous taps, the summary values, and activity.isFinishing after the session-expired dialog. The nearby-devices login with its non-default credentials must still reach the device list. If any of these fails after the switch, the guard timing is the first thing I would look at.